A comment in MagazineHostView's touch handling says mBlockThisTouch is cleared only on "UP (1) or CANCEL (3)". The code already uses the named MotionEvent constants, so the raw numbers are noise and can mislead readers. The comment should describe the behaviour without restating constant values.

Right now the touch handler passes every event, including blocked ones, to previewContinueTracker.checkContinuePreviewSlide. After that, if mBlockThisTouch is set, the event is swallowed, and the flag is reset when the action equals MotionEvent.ACTION_UP or MotionEvent.ACTION_CANCEL. The comment above that check repeats the integer values 1 and 3. Those numbers add nothing now that the condition names the constants. They also invite a reader to trust the comment over the code. The same cleanup is happening in other classes, for example where comments spell out VISIBLE as 0 or MODE_PRIVATE as 0.

I'll keep the comment's real content: once set, the flag swallows every event of the gesture and is cleared only on up or cancel, so the next gesture starts unblocked. I'll just drop the parenthesised numbers. Nothing else changes and behaviour stays the same, so no test is needed beyond the existing build.